The FileSystem interface names are misleading. openAsset reads a file from external storage, and openInput reads a bundled game asset. Callers such as Settings can easily grab the wrong one. The method names should say which source each one reads from or writes to.

Right now FileSystem declares three methods. openInput throws IOException, and in AndroidFileIO it returns assets.open(fileName). openAsset throws only FileNotFoundException and opens a FileInputStream on externalStoragePath plus the name. openOutput opens a FileOutputStream at the same place. The names are crossed: openAsset does not read assets at all. That is why Settings loading ".galacticEncounters" through openAsset looks wrong even though it works. I rename the methods to readAsset, readFile and writeFile. That puts the source and the direction in each name.

I leave the signatures and throws clauses alone, so readAsset can still throw any IOException and readFile and writeFile report only a missing file. The interface Javadoc and the AndroidFileIO class comment both name the old methods, so they have to be updated. Settings load and save must switch to readFile and writeFile. Other callers, probably asset loaders for graphics or audio, still need checking: each one must get readAsset where it used openInput, not readFile. A test should confirm that readAsset reads from assets and that readFile and writeFile round-trip a file in external storage.